After the phone is turned and the onboarding screen is recreated, the NUX pager can end up with duplicate card fragments stacked on top of the originals. Rotation should leave exactly one set of onboarding cards, so that state and navigation stay consistent.

The existing tests in NuxActivityTest launch the activity, swipe through the cards and check which fragment is shown, such as NuxAccountFragment. None of them exercise recreation. When the fragment manager restores its saved fragments and the activity then populates the pager again, the cards probably get added twice. That would explain why they pile up under R.id.nux_pager after a configuration change. I still need to look at how NuxActivity wires its adapter.

The test has to pin this down the way Robolectric models a real rotation. It saves instance state into a Bundle, takes the controller through pause, stop and destroy, then builds a fresh NuxActivity with setup(state) and lets StartRunner.settle run so that pending transactions finish. It then counts the fragments in supportFragmentManager whose id equals nux_pager and expects exactly 6. Counting by container id avoids being thrown off by unrelated fragments. Asserting an exact count catches duplication without breaking the existing swipe tests.